The tab tests repeat the same cast, getting the fragment's WebView and treating its view as an android.webkit.WebView, in many places. This makes each test noisy and spreads one fact about the X5 wrapper across the suite. Each test should read as what it checks, with that fact kept in one place.

PageTabTest builds its view argument inline as tab.getWebView()!!.view cast to android.webkit.WebView before handing it to shouldOverrideUrlLoading, onPageStarted and onPageFinished. ActivityTabTest does the same. The shared helper web() already does this cast internally before wrapping the result in a ShadowWebView. So the rule that the system WebView sits under X5's view is written several times. I want one extension, systemWebView(), in the shared test helpers, documented as the system WebView that X5 wraps. web() should be built on top of it. Each test then calls tab.systemWebView().

An alternative is to have web() also hand back the view, but ShadowWebView and the real view are different things that the tests need separately, so a second small accessor is clearer. The assertions do not change, so the tests should pass exactly as before. While I am in the helpers, waitFor can return whether its condition held. That lets ActivityTabTest's tracked() become a single expression without writing the log check twice.